Choosing an entry in the single-select custom field dialog turns the click into a Result and hands it to the activity. Today that logic is locked inside the dialog fragment as a nested class, so it cannot be reused or tested on its own. It should live as a standalone click listener. The behaviour must stay exactly the same. The header-row offset, clearing the field with the "no value" entry, the "result" extra and the OK result code should all keep working while the fragment delegates to the extracted listener.

Right now `onCreateDialog` builds an `AlertDialog` with `setAdapter`, passing a nested `SingleSelectItemClickListener` that holds the adapter, the fragment and the "no value" item. On click it reads `adapter.getItem(which - 1)`, because the list position counts the name-filter header row above the adapter's rows. It builds a `Result` from the `Args` custom field local id, using null when the clicked item is the no-value entry. If the activity is an `ActivityResultHandler`, it calls `onActivityResult` with the fragment's `requestCode`, -1 and an `Intent` carrying the result under "result".

I plan to move this logic into its own top-level listener that takes the same three constructor arguments. The dialog then only wires it up, and the nested class is deleted. I am not rewriting it as an inline lambda, because a named class can be constructed and exercised directly. The listener still needs access to the fragment's `args` and `requestCode`. I need to confirm those are visible from outside the fragment's class, probably at package level. Once the nested class is gone, the `DialogInterface`, `Intent` and `FragmentActivity` imports in the fragment may become unused, which still needs a look. Any other references to the old nested name also need updating.

A test should pin down four things. Position 1 maps to adapter index 0, which keeps the header offset. Clicking the no-value item produces a Result with a null item. The result code is -1 and the extra key is "result", carrying the custom field id from `Args`. Finally, an activity that is not an `ActivityResultHandler` receives nothing and nothing throws.